ContactEntry carries dead code that does nothing at runtime. The photo-loading loop reads each row's display name and throws the value away. openQuickContact builds a view Intent and sets its data, but never launches it. The import for that Intent is then needed only for this unused object. This is part of a wider cleanup of unused values across the app. Contact photos and the QuickContact popup must behave exactly as they do now.

In the photo loop, ContactEntry calls cursor.getString on the Photo.DISPLAY_NAME column and discards the result. The only value the loop uses is the PHOTO blob, which it decodes into a Bitmap when non-null. In openQuickContact, an ACTION_VIEW Intent named editIntent is created up front, and its data is set to the lookup URI for each matching row. Nothing ever starts it or passes it anywhere. The real work is the call to ContactsContract.QuickContact.showQuickContact with the same lookupUri. The Intent is leftover scaffolding, probably from an earlier approach of opening the contact directly.

I'm removing the discarded getString call, the Intent construction and its setData, and then the android.content.Intent import, which nothing in this class needs afterward. The other direction would be to actually launch editIntent, but that would change behaviour: the QuickContact popup already provides the contact view the user sees. Keeping the object "for later" only misleads readers into thinking an activity is being opened.

One edge case matters. getColumnIndex returns -1 for a column missing from the projection, and getString(-1) could throw. If the photo query's projection lacks DISPLAY_NAME, removing the read drops a possible failure rather than adding one. Photo loading and the popup are otherwise untouched. A quick check should confirm that contacts with and without photos still render, and that tapping a contact still shows the QuickContact popup anchored to the view. When no row matches the name, nothing should happen.